The shared loading-indicator class is called `LoadingThread`. It is really a progress dialog that screens `show()` and `setMessage()` on, so the name misleads anyone reading the OTP, login, password-reset and profile screens. The fields holding it also go by several names (`callbackHandler`, `loader`, `loginHandler`, `loadingThread`). The type should be named for what it is, and every screen should hold it under one consistent field name.

In `OtpVerifyActivity` the field is already called `progressDialog`. It is built once in `onCreate` with `(this, 20)`, and per the comment `verifyCode` shows it on every attempt and dismisses it only on the validation-failure path. Here only the import and the declared and constructed type change. I leave the show and dismiss behaviour exactly as it is, because this is a naming change and not a fix to when the dialog closes. The same class also gets built elsewhere with a different argument list and a trailing 24 and passed to `enqueue` as a request callback. So its call sites are not all dialogs, and every one must move to the new type name, not just the fields.

The other holders need their fields renamed to `progressDialog`: `Forget_password`, `EditProfile`, `Login`, `HomeFragment` and `ProfileFragment`. `ProfileUpdateCallback.loading()` and `LoginClickListener` read those fields by name, so they have to follow. Any remaining reference to the old class or field names probably still needs a search across the project. What matters to check is that the project compiles with no stale references, and that the loading dialog still appears with its message on the login and OTP verify actions.